The helper that observes a payment-verification LiveData result is called through `DialogHelper`, but it has nothing to do with dialogs. Callers should reach it through a utility whose name matches what it does, so the code reads clearly and the helper is easy to find.

Today the recharge path in `ActionClickListener2` launches `PaymentVerifier` on `App.applicationScope` with a fresh `liveData` for each retry. It then calls `DialogHelper.observe(liveData, activity, TransactionResultObserver(activity, 0))`. The observe helper is general LiveData plumbing that happens to live in a dialog-named holder. That is misleading, and it probably pulls unrelated dialog concerns into the import list. I am moving the helper into `app.core.LiveDataUtils` and updating this call site and its import to match. I am not leaving a forwarding alias in `DialogHelper`, so the old name cannot keep being used.

Behaviour should not change. The arguments stay the same, and so do the per-retry LiveData and the `TransactionResultObserver` built with `0`. Other files probably call `DialogHelper.observe` too, and each of those needs the same switch. I still need to check whether `DialogHelper` keeps any other members or can be deleted. A test should confirm that the observer bound through `LiveDataUtils.observe` still receives each attempt's result, tied to the activity's lifecycle.